Background single-result work, such as loading an item and its page index, still goes through a home-grown LoadTask interface and a custom emitter callback, not through RxJava 3's own Single creation contract. These tasks should be handed straight to RxJava's Single machinery, so they behave like any other Single source and the project stops keeping its own parallel callback types.

DispatchWrapper plays many roles, and one of them implements LoadTask. Its subscribe method takes a ResultEmitter. It casts second to an Item and first to a Context, and it makes sure RealmSetup is initialized. It then works out a page index and emits a ValuePair of the boxed index and an immutable copy of the item through emitterCallback.emit. The same pattern runs through other classes, such as DrawerItemsLoader, LauncherInitializer, TaskRouter, StartupAppListLoader, ParcelableTaskHolder and BadgeUpdater. They use various method names and callback types for what is really "produce one value or an error". RxJava 3 already defines SingleOnSubscribe with subscribe(SingleEmitter), so I am moving everything onto it and not keeping an adapter around LoadTask.

Here the method is already named subscribe, so only the implemented interface, the parameter type and the emit call change. The result goes out via onSuccess and the body stays the same. I need the two RxJava imports. Any caller that passes a ResultEmitter directly, or wraps these tasks, probably needs a look so it uses Single.create. Once every implementer has moved, LoadTask and ResultEmitter may be dead. A test should check that the Single from this role emits the expected index and item pair.